The contest view model does not compile. It imports ContestViewModelCallback from a package where the class does not live. It also calls a repository method for contest entries under a name the repository does not provide. Contest screens, including entries, need to build and load again.

ContestViewModel imports ContestViewModelCallback from `callbacks`, but that consumer lives in the singular `callback` package. So the import fails to resolve, even though ContestResultCallback still comes from `callbacks`. loadContestEntries calls `contestUseCase.repository.getContestEntries(request)`, and the repository exposes that fetch as `getContestEntry`, so the build breaks there too. I'll point the import at `callback` and switch the call to `getContestEntry`.

The rest of the entries chain stays as is: toObservable, the ENTRY_MAPPER map, onErrorReturn with ENTRY_RESULT_MAPPER, and a leading EntryIdle. Renaming the repository method back would be the other option, but other callers probably use `getContestEntry` already, so I'd rather fix the one caller. I still need to check whether the ContestResultCallback import should move to `callback` as well.

A test should check that loadContestEntries first emits EntryIdle, which the callback turns into loading = true. A success should set loading to false and fill entryContestResponse. A failing fetch should end in an EntryFailure that fills error, with an HTTP status code as text or an empty code for other failures.